In FaItem, findTagLinkId uses the single-letter names i, j and k for the item id, the tag id and the link value it returns. The Javadoc also speaks of "item i and tag j". Readers have to work out which argument is which before calling it. The parameters and the local value should have descriptive names, with no change in behaviour.

Right now findTagLinkId(int i, int j, SQLiteDatabase) builds a where clause on itemid and tagid from i and j. It queries faItemTags, moves to the first row, and if getCount() is above zero it parses column 0 as an int into k. Otherwise k stays 0. The cursor is closed and k is returned. With those names it is easy to pass the two ids in the wrong order, since the signature gives no hint. I rename i to itemId, j to tagId and k to linkId, and update the Javadoc to match. Java call sites don't depend on parameter names, so no other code has to change.

I leave everything else alone on purpose. That includes the string-built where clause, which has no space before "AND", the early moveToFirst, and the parse that throws if column 0 isn't numeric. Changing any of them would alter behaviour, and this should be a pure rename. A test would only need to confirm the same results as before: the parsed first column when a matching row exists, and 0 when none does.